The asset list in a task's detail screen has two problems. When a search returns no results, the list still shows the results of the previous search, which is misleading. And if the user leaves the task detail screen before the list reply arrives, the late reply can crash the app. The list should empty when a query finds nothing, and leaving early should be harmless.

In TaskDetailFragment, the list callback's onResponse parses the reply. It clears mList only when it adds new results on the first page. When the first page comes back with no results, nothing touches mList, so the adapter keeps showing the old rows. I want the first page with no results to clear mList before notifyDataSetChanged. Later pages with no results should leave the existing rows alone.

The callbacks also run after the fragment has detached. Anything that needs the activity would then fail, so each onResponse returns early when getActivity() is null. The reset request's onError currently only logs. I'll add a "重置失败" toast behind the same guard.

The test extends the search scenario in TaskTest. It searches for a string with no matches and asserts that the checked list's adapter count drops to 0. For the leave-early case, it builds a second TaskDetailActivity for T2001 with an ActivityController and waits for both fragments. It flushes one tab's data, then pauses, stops and destroys the activity and settles. Reaching the next step shows that no crash occurred.